The registration test in RegisterTest still drives InviteRegisterActivity and checks the URL its WebView loads, but that invite-registration screen is no longer part of the register flow under test. The test should cover only the register steps and stop depending on the invite screen.

Right now the RegisterTest method walks through the register steps and asserts that RegisterStep2Activity opens with the title "用户注册". It then builds InviteRegisterActivity with Robolectric, finds R.id.webview and asserts that the last loaded URL contains "microDivRegedit.jsp?inviteId=". That tail ties the register test to a separate invite screen and to the exact URL of a web page. If the invite activity or its page changes, the register test breaks even though registration itself still works.

I'll drop that invite block and end the method at the step-two title check. That leaves the InviteRegisterActivity and android.webkit.WebView imports unused, so both go. The shadowOf and assertTrue static imports are probably still used elsewhere in the file, so I need to check before touching them. Whether the invite activity deserves its own test is a separate question. This method should just keep pinning the register navigation and the step-two title.